The "Streamers you follow" screen, reached from the profile or the goplay://list-following link, does not work. Its activity and fragment have no injection set up, so the fragment gets no view model, no event tracker and no child injector. The screen should open, list the streamers the signed-in user follows from the backend, and let the user unfollow one so that it stays off the list.

In this component, injectorFactories maps each screen class to an injector. Screens such as EditProfile get a lambda that casts the instance and sets its fields: a view model built through the viewModel helper from a repository provider, plus the eventSink tracker. ListFollowingActivity and ListFollowingFragment have no entries, so injecting them probably fails or leaves the fragment's fields null.

I will register the activity with plainInjector, because it only hosts the fragment. The fragment needs a real factory. It should set androidInjector from androidInjectorProvider, pass eventSink through setGoPlayEventsTracker, and build a ListFollowingViewModel from listFollowingRepoProvider.get() through viewModel(...), the same way EditProfile gets its view model, so the instance is scoped to the fragment. I still need to check that listFollowingRepoProvider exists in this component and is wired to the following repository.

A Robolectric test should start the backend and sign in. It should open the activity and assert that the list has two entries with "Dewi Lestari" first. It should then tap follow on that row, wait until the button's label becomes the "follow" string, reopen the screen, and assert that only one entry remains.